The file-storage helper is used under several names that mean the same thing: the existence check appears as both fileExists and exists, and opening a stored file as openFileInputStream or openInputStream. That makes callers hard to read and easy to get wrong. The catalog's downloaded-page checks should move to the single, consistent storage API, so the whole project uses one vocabulary and keeps building.

In this catalog class, listDownloadedFiles and the download-listing method below it get the singleton through Storage.getInstance(). allFilesExist and anyFileExists call fileExists on each path built from a string resource formatted with the page number. Storage's accessor and methods are being renamed project-wide: getStorage for the instance, hasContent for the existence check, openFile for opening, writeStream for saving, removeFile for deleting. Every caller has to follow or the build breaks. I could leave deprecated aliases on Storage and migrate over time, but then both vocabularies would keep spreading. So I'm changing all callers together: this class, Image, FullRSS, GlyphCache, SpreadRecyclingImageView, and the Kotlin cacheRssItem/isCached helpers. After that I'll search for any getInstance or fileExists calls that remain.

The renaming is only safe if behaviour stays the same. I still need to check that hasContent answers the same way fileExists did. The name hints it might treat an empty file as absent, and that would change what allFilesExist and anyFileExists report for a partly written page. Path concatenation is unchanged, so path must still end with a separator. The loops also still return true (all) and false (any) for an empty resource array. A test should place some page files in a catalog folder and check both methods for present, missing and mixed pages.